The composable bodies call the composer's shouldExecute with the force bit first and the "inputs changed" flag second. shouldExecute is meant to take the changed flag first. Every call site should follow that order so that skipping and forced recomposition keep working the same way.

In ReferralBannerLayout, the dirty value i2 gathers changed or unchanged bits for each parameter. The call passes i2 & 1 first and (i2 & 1171) != 1170 second. The comment says 1170 means nothing changed and bit 0 forces execution. So the boolean is the "something changed" signal and the int is the force bit. The same pair appears in InviteButtonKt, ContentSlots, BundleStateStore, BadgeContent and the rest, always int first.

Since shouldExecute is meant to take the boolean first, I will only swap the two arguments at each call. The mask and compare values stay as they are, and so do the else branches that call skipToGroupEnd. The declaration of shouldExecute and any other callers still need a look, so that nothing is left in the old order. A test should check three cases: the body is skipped when every slot is unchanged and bit 0 is clear, it runs when bit 0 is set, and it runs when any masked slot differs.